The model classes import beans, contracts and RetrofitClient from subpackages under cn.mirifen.elephant.zhiyun_ketang. Those shared types now belong directly under cn.mirifen.elephant, in its bean, contract and net packages. Every model needs to resolve them from the new location so the project compiles consistently.

Right now this model imports ClassDetailYearListBeen, MyCourseChapterListBeen, MyCourseChapterContract and RetrofitClient from the bean, contract and net subpackages under zhiyun_ketang. MyCourseChapterContract now lives in cn.mirifen.elephant.contract. Its Model interface declares myCourseChapterList(id, year, type) and classDetailYearList(id, course_id), and it pulls the two bean types from cn.mirifen.elephant.bean. Because the contract and the beans have moved up a level, the old imports here would point at the wrong place, or at classes that no longer exist.

The fix is only to retarget the four imports. The model itself stays in cn.mirifen.elephant.zhiyun_ketang.model, so its package line does not change, and neither does the class body, which still returns io.reactivex.Flowable. The other model classes need the same import rewrite. Presenters, views and adapters that use these types probably need it too and still need a check. There is no behaviour to test. A clean build with no leftover references to the zhiyun_ketang bean, contract or net packages is the real check.